When a customer's week reaches 28 bottles or more, the after-order summary screen fails. It should still show the weekly total and mark the top step of the discount ladder, the 15% tier, as "You are here", so heavy customers see where they stand.

Right now, in ActivityNewAfterOrderProceed, the weekly bottle count from the response is used directly as an index into list0. The code removes the entry at that index and inserts "You are here" in its place. Its own comment already says that a count of 28 or more is out of range and throws. Because of that, a customer with a big week never gets the marker. The fix is to cap totalBottel at list0.size() - 1 before the remove and add, so that any count at or beyond the last index lands on the final step, the 15% tier. I prefer capping to skipping the marker, because those customers really are at the top of the ladder.

The test should give a customer 15 orders of 2 bottles delivered today, which is 30 bottles. It should then check that totalBottel shows "30" and that index 27 of list0 reads "You are here". That pins down the last position, and it also shows the displayed total is not capped along with the index.